The app's shared model class for server list rows is named RechargePlan, yet it holds token history, members, support contacts, fund requests and more. The name misleads anyone reading the listeners and adapters. Rename it to something that says what it is: one generic row of a server list.

In TokenHistoryListener, each JSON object from the token history response becomes a RechargePlan, and the listener calls setters such as setHistoryMemberId, setTxnId and setNoOfToken on it. The class comment already says it is "one row of any list the server sends". That covers plans, members, tokens, wallet and fund request rows, banners and support contacts. So the name RechargePlan describes only one of its many uses. I am keeping the single shared class rather than splitting it into a type per list, because every adapter, fragment and listener passes these rows around and splitting would be a much larger change.

The rename to ListRow is purely mechanical. Here that means the import and the local construction, while the variable name plan_details and the setters stay as they are. Every other user also has to switch, including the listeners, fragments, RowAdapter subclasses, SupportAdapter, TokenAdapter and PlanAdapter, and the class file itself has to move. A clean build is the test. Any remaining reference to RechargePlan will fail to compile, and behaviour should not change.